The health-data sync screen still reaches the offline step API and the weight profile service through the old helper style: a settings-locator lookup that takes the API as an argument, and a free function, imported from the old `weightservice` package, that takes the weight repository as an argument. The rest of the project is moving to the newer lookup and profile-service entry points, and the sync screen's row-selection call on its view model is being renamed. This screen should use the same entry points and names so it compiles against the updated modules, with no change to what it syncs or when.

Today `HiHealthDataSyncViewModel` gets the step API by calling `SettingsLocator.resolve(OfflineStepApi)` at four places. It uploads steps with `syncSteps`, caches them with `cacheSteps` only in the success path, and computes each step row's calories and distance with `calcStep` and `getStepCount`. Weight work goes through `toProfileService(WeightRepository.DEFAULT)`, imported from `weightservice`. That call builds the cloud weight object with `buildWeightInfo`, uploads each batch with `uploadWeights`, and persists confirmed items with `saveWeights`. The need is not a bug in that flow. The locator and profile-service helpers now have their new home in `app.locator` and `app.scale.service`, and every call site has to follow. The `requestWeightInfoList` helper elsewhere is switching its profile-service call the same way.

I am switching to the receiver-style forms, `OfflineStepApi.INSTANCE.resolve()` and `WeightRepository.DEFAULT.toProfileService()`, and replacing the two imports with `app.locator.resolve` and `app.scale.service.toProfileService`. I could keep a local wrapper so the old call shape survives, but that would leave this file as the one odd caller. I also considered resolving the step API once into a field. Each call currently resolves fresh, though, and I don't want to change lookup timing in what should be a pure migration. So I keep one resolve per call, exactly as now.

Behaviour must stay identical, and a few spots are easy to disturb. `cacheSteps(uploadList)` has to remain inside the success callback, after `_selectedCount` is reset, so steps are cached locally only once the server has accepted them. In the step-row builder, `calcStep(userWeight, healthBean.step)` is still the first touch of `userWeight`, so its lazy read happens at the same moment. In the batch upload, `uploadWeights` still receives `batch.toList()` as a copy. `saveWeights(successUploadList)` still receives the accumulating list of all items confirmed so far, not just the current batch. The health-sync `dataSource` tagging on each built weight stays unchanged.

Beyond this file, the activity now calls `vm.setItemSelected(position, data.isSelect)` instead of `updateItemSelect`. The view model's selection method therefore probably needs the matching name, and I still need to check where it is defined. I also need to confirm that `OfflineStepApi` exposes `INSTANCE` and that the `resolve` extension in `app.locator` accepts it. Any other callers of the old `weightservice.toProfileService` or of `SettingsLocator.resolve` need a sweep so nothing still imports the old symbols.

A test should fix the observable flow rather than the call style. With a stubbed step API, a successful `syncSteps` should lead to exactly one `cacheSteps` call with the uploaded list. An error in the request should lead to none. Step rows should carry the `calcStep` and `getStepCount` results. For weights, a multi-batch upload should call `uploadWeights` once per batch, each time with a copy of that batch. `saveWeights` should be called only when `successUploadList` is non-empty, with the cumulative list. Selecting a row through the activity should update the view model's selected count via the renamed method.